The shared fragment callback in the trigger package breaks on two paths. When the authentication screen asks to switch infrastructure, and when the Bluetooth pairing screen confirms a device, the callback expects event types that those screens no longer send. The likely result is a failed cast: the infrastructure never changes and pairing never starts. The callback should accept the events these screens actually deliver, take the infrastructure name and the Bluetooth device id from them, and start the same view-model work as before, so that switching infrastructure and pairing a device work again.

FragmentCallback picks a branch for each fragment. In the authentication branch it casts $data to MonitorId, reads its infrastructure field, and launches a ChangeInfrastructureBlock in the AuthenticationViewModel's scope. In the default branch it casts $data to CloneConfirmationEvent, reads deviceId, and launches StartPairingBlock in the BluetoothPairingViewModel's scope. The problem is those casts. The authentication fragment now hands over a ChangeInfrastructureError from app.authentication, and the pairing fragment hands over an ActivatingSideEffect from app.devices.pairing. The old types no longer match, so both casts would throw before anything is launched.

I'll keep the dispatch structure and the Helpers.launch calls as they are: scope taken from ViewModelScopes.of, null, 0, the block, and 3. Only the cast targets and the pairing field read change, plus the block used for the infrastructure change, which becomes CollectorLambdaA from app.authentication. Its name is unclear. I still need to check that it takes the view model, the infrastructure string and a null continuation, and that it runs the same infrastructure switch. I could bridge the new events back to the old types with adapters, but that would keep stale types alive for no gain, so I'm not doing that. One trap in the pairing branch: the field is called bluetoothDeviceId, not deviceId. StartPairingBlock itself does not change.

The same move touches other code. TriggerViewModel reads renamed members, and HomeFragment gains new startup runners. I should probably search for any remaining references to MonitorId or CloneConfirmationEvent. A test should send each branch its new data type and check two things: the infrastructure string reaches the authentication view model's work, and the exact Bluetooth device id reaches StartPairingBlock, with no cast failure on either path.